Two problems in the wallet screens. The withdrawal form rejects valid amounts with cents, such as 0.5, as "金额格式错误"; only zero or malformed amounts should get that message. In the transaction history, when a later page opens in an earlier year, its month header drops the year (for example "1月" for January 2019) and reads like the current year. Headers for any earlier year should carry the year, as "2019年1月" does.

The withdrawal check in WithdrawalActivity currently treats "0.5" as malformed and shows "金额格式错误". It probably requires a whole number or a minimum of one, not just a positive money value. The rule I want is that the amount must parse and be greater than zero, with up to two decimals allowed. Under that rule "0.5" passes and "0.00" fails, so the test case for the format error changes from "0.5" to "0.00". The empty-field case ("请输入提现金额") and the missing-code case at "100" stay as they are. The edge cases are "0", "0.00", more than two decimals, and stray characters. They all need to still give the format message. I need to look at how the amount is later sent so that a fractional value reaches the request unchanged.

For the records adapter, addTransactionRecordVos decides per page whether to start a new month header and how to label it. When January 2019 follows December 2019, the header probably comes out as "1月". The year appears to be compared with the previous record rather than with the current year. The label should depend only on whether the record's year differs from the current year. Whether a new header is needed should still be decided by a change of year or month from the previous record. The test appends a one-record page dated 2019-01-15 and expects "2019年1月" followed by "1-15 充值 +5.00". The earlier rows and the colour checks at positions 1, 2 and 5 stay the same.